When consent is needed, the SDK always hands off to the UMP platform instead of showing its own consent dialog. For CCPA users whose choice is unknown, the SDK's own sheet should appear, and "Do not sell my personal information" should carry through to ad requests, e.g. AdMob's restricted data processing.

Right now `ConsentPlatforms.create` always returns a `UmpConsentPlatform`, whatever the context, so the SDK's own sheet never runs. I'll make it return a `GdprDialogPlatform` instead. `createBottomSheetDialog` also begins with a bare `BottomSheetDialog.r` expression that does nothing useful, so I'm dropping it. I'm importing the app's `R`, probably for the sheet's resource ids such as `consentLearnMore`. The rest of the reflective construction stays as it is.

Changing the factory is not enough. `AdsManagerImpl` also has to seed `consentState.pendingRequest` with a dialog platform, but only when no request is already pending, so a second manager does not replace it. Then, in `applySettings`, it should stop posting `request.f` as a `Runnable`. Instead it should cast it to `ConsentPlatform` and call `consentFlow.start`, but only when `createConsentRequest().isConsentRequired` and the platform's status is still 0. That way the sheet waits for settings and does not open twice.

The test should set up a US/CCPA state with `ccpaMode` 0. It should check that the dialog shows with the "Do not sell my personal information" label. After a click, it should check that `ccpaMode` changes, the dialog closes, `isDoNotSell("AdMob")` is true, and the AdMob extras carry `rdp` set to 1.